ConfiguratorOpener has to clear the 3D viewer before every display. It also has to read the user's room display setting so it knows when an add onto a 3D room becomes a clean load. The configurator controller interface offers neither, so that logic cannot use the interface. It should expose both the settings and the viewer.

Today ConfiguratorController offers ui(), state() and display(state), but nothing for the user's display settings or for the 3D view itself. The opener needs both. Before each display it clears the viewer, whether the load is clean or not. When an add-type load targets a ROOM_3D environment and the room display setting is off, it turns state.loadType into CLEAN_LOAD_CONFIG. I add settings() returning ConfiguratorSettings, plus viewer() returning a small nested Viewer interface with only clear(). Keeping clear() behind its own interface, rather than putting a clear method straight on the controller, leaves room for other viewer operations later.

The implementation holds one settings instance and one viewer. Its clear() resets the selected POI to absent and the toolbox mode to NO_TOOLBOX. The opener's call sites also change from property access on Controller.configurator to calling configurator(); that accessor probably needs a check where Controller is defined. A test should show that clear() deselects the POI and hides the toolbox. It should also show that an add onto a 3D room with the setting off is displayed as a clean load.